SystemAppActivity, the screen that lists updated system apps, fails to compile. It extends and imports an `e_2` class from the AppCompat package that the AppCompat library does not provide, and its adapter is declared and built as `o8.e_2`, an unclear name. The screen should build against the real AppCompat activity base and name its adapter type clearly, matching the other screens.

Right now SystemAppActivity extends `androidx.appcompat.app.e_2` and keeps a static `o8.e_2 adapter`. A background task builds that adapter from `packInfos` and the PackageManager, and `onPostExecute` attaches it to `listView`. The base class is meant to be the AppCompat activity, so I switch the import and the `extends` clause to `AppCompatActivity`. ScanActivity, SystemAppDetailsActivity, DownLoadAppDetails and BulkUninstaller are moving to the same base, so these screens stay consistent.

The adapter's type becomes `o8.BackupPackageAdapter`. The constructor arguments stay the same (activity, `packInfos`, `pm`), so the call only changes its type name. Other code that reads `SystemAppActivity.adapter` probably uses its type, so I still need to check those call sites. The bare `e_2` name in the app's own package is now a callback interface for BulkExecutor results. That is another reason not to keep that name for an activity base. A build is the main check. After it, the list should still fill and the HUD should still hide once loading is done.